The app carries several near-duplicate model classes for listing items, such as HomeCardItem and SearchTaxiListItems, alongside parallel category models. The home card list, POI list, water-taxi search and the notification service should share one listing item type. That would make the redundant classes unnecessary and keep parsing and adapters consistent.

NotificationAPIService keeps a public worldlist typed as ArrayList<HomeCardItem>, while other screens hold their own lists. HomeCardListFragment and HomePOIList also use HomeCardItem. SearchWaterTaxiListActivity and SearchTaxiAdapter use SearchTaxiListItems. These item classes appear to carry the same deal-style fields, such as deal_id, retailer_id, offerimage and campaign name. I want a single type, so I'm standardising on SearchHotelsItems rather than inventing yet another class. In this service that means changing the import and the element type of worldlist. Any place that fills or reads worldlist still needs a check that it only uses accessors SearchHotelsItems provides.

The consolidation also reaches other files. SearchTaxiAdapter does an unchecked cast on each element, so every list handed to it has to hold SearchHotelsItems, or it throws ClassCastException. The category side moves from CategoryPoiModel to Categorymodel, in APIInterface and HomegridAdapter. A build check is the main test. After that, loading each list screen should confirm that parsing and click-through by position still resolve getDeal_id correctly.